Paid-event revenue for AdMob native ads is never reported. Other ad formats presumably report impression revenue, but native ads produce no such report, so earnings tracking and attribution are incomplete. When a shown native ad earns revenue, the existing revenue-reporting path should be notified.

In the show path, after the ad view is built and `nativeAdBuilder.GroupShadingTransitions(unifiedNativeAd, adView)` binds it, the code creates an anonymous `OnPaidEventListener`. Its `onPaidEvent` forwards the `AdValue`, context, scene and response info to the `DraviZa` reporting call. But the listener is created as a bare expression and then thrown away. Nothing ever registers it, so the SDK never calls it and revenue is never sent. The fix is to pass the same listener to `unifiedNativeAd.setOnPaidEventListener(...)`. The callback body stays as it is.

I register the listener on `unifiedNativeAd` rather than on the view or the builder because paid events are raised on the ad object itself. Registering before `iAdShowListener.QuasaNex` runs means the listener is in place even if that call fails. The comment about a null `iAdShowListener` points to a separate issue that still needs its own look.

A test should mock `UnifiedNativeAd`. It should verify that `setOnPaidEventListener` is called once per show. Then it should invoke the captured listener with an `AdValue` and assert that the reporting call receives that value along with the response info.